The view-binding classes for our fragments wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type, such as `(ImageButton)` or `(ViewPager2)`. The lookup already returns the type the variable expects, so these casts are only noise that makes the bind methods harder to read and review. Drop the redundant casts across the binding classes, starting with the details-mode fragment binding. Behaviour must stay exactly the same.

In `FragmentDetailsModeBinding.bind` each child view is found with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, and checked for null. A null breaks out of the `missingId` block. I'm relying on `findChildViewById` being generic in its return type, inferring `T extends View` from the assignment target, which makes the cast redundant. That is worth a quick check in the library before I start. If it holds, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast at the assignment. A view of the wrong class under an ID still fails with ClassCastException rather than reaching the null check, as the comment in the premium-app binding says. I leave the lookups in their current order, because that order decides which ID gets reported when several are missing. The `bind` call for the included `shimmerAppDetails` layout is not a cast, so it stays as it is.

I considered adding a type-checking helper or suppressing the warning instead. Both would add more than they remove. The cleanest fix is to let inference do its job. The same cleanup applies to the sibling bindings: favourites, app management, category, premium app, game, dashboard, and others with the same pattern. I'll go through each one so they stay consistent. I don't think any test needs new assertions. Compiling proves the types still line up. Any existing bind tests should still pass, including the one for a missing view and, where one exists, a check that the reported ID is unchanged.